The Wi‑Fi network selection screens in the link/setup flow are cluttered with redundant casts. Items taken from typed scan-result lists are cast to ApScanItem, and typed toArray results are cast to ApScanItem[], though the types already match. These should go so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In this fragment two casts do nothing. The sorted array of filtered APs is built with filteredList.toArray(new ApScanItem[0]) and then cast to ApScanItem[]. The item-click handler reads adapter.getScanResults().get(position) and casts it to ApScanItem. The generic toArray(T[]) already returns ApScanItem[] when filteredList is typed. getScanResults() probably returns a List<ApScanItem>, so get() already yields the element type. I still need to confirm both: if filteredList were a raw List, dropping the cast would fail to compile, so checking that it compiles is the real test.

The cast on the adapter itself stays, because getAdapter() returns a general adapter type and the cast to WifiScanAdapter is needed. Behaviour stays the same: the same position indexes the same list, and the RSSI/SSID bubble sort is untouched. The same redundant pattern appears in the other link fragments (the EZ3, EZ4, FabriqDirect, ChooseNewwork and EasyLink screens), so I'm cleaning those up together to keep things consistent.